The quick panel manager forgets the equalizer and noise-control lists that the panel sends back, so nothing can read the panel's latest choices for these settings afterwards. The manager should hold on to the most recent lists it received, for anyone who needs them later.

Right now QuickPanelManager keeps its kind, a list of messengers, two ZenithBroadcastReceiver instances, a main-looper Handler, and it saves the queue entries to preferences as a comma-joined string. When a reply arrives with an "equalizerList" or "noiseControlsList" entry, the manager has no field to put it in and no method to take it. I can't tell from this code what those entries contain, so I won't parse them into a typed model. I'll store whatever json.opt returns as a plain Object, and I'll add a comment explaining why.

Because I use opt and not get, a missing key just stores null. No exception is thrown, and a reply without the key clears the earlier value instead of keeping it. I still need to check where updateEqualizer and updateNoiseControls get called from the reply handling. A test should check that each method stores exactly the value under its own key, and stores null when that key is absent.